On the variety detail screen, switching episodes, or opening the page and taking its default first video, updates the video that plays. Some other logic still works from a stale video id, so it acts on the wrong episode or on none. Every path that picks a video should keep both ids in sync.

VarietyDetail has two fields holding a video id, `videoid` and `vid`. When the detail data loads, `videoid` gets the first video of `varietydetailBean.getEpisode()`, per the comment saying at least one video exists. The episode-jump path sets `videoid` from `episodeBean.getVideos().get(jumpto)`. Neither path touches `vid`. Whatever reads `vid` then sees an old or empty value. That is probably comments, favourites or a follow-up request, but I still need to check which code reads it. I'll assign `vid = videoid` right after each place that sets `videoid`, so both paths stay in step.

Merging the two fields into one would be cleaner. But `vid` may be set or read elsewhere, possibly by fragcall or other callers, and I'd need to audit every use first. Mirroring the value keeps this fix small. A test should load the detail page and check `vid` equals the first video's id, then jump to another index and check `vid` follows it.